The level-up screen loads the user's avatar through Glide calls with unclear names (a class `f` with methods `a`, `b`, `h`) that don't match Glide's normal request-options API. That makes the code hard to read and maintain. It should use Glide's standard, readable options and keep the same round avatar with its empty-profile fallback.

In `LevelUpActivity`, the avatar is loaded into `ivUser` with `Glide.with(this).load(it.profileUrl).apply(f().a(...).b(...).h())`, with `f` imported from `com.bumptech.glide.f`. The names don't say what they do. Reading them against how the other screens use them, `a` probably sets the placeholder, `b` the error drawable, and `h` a circle crop. Here both the placeholder and the error drawable are `user_profile_empty`. I'll switch to `RequestOptions().placeholder(...).error(...).circleCrop()` and import `com.bumptech.glide.request.RequestOptions`. I'm not wrapping or aliasing the old names, because the standard API is what the rest of the codebase is moving to. The class also has an empty `companion object` that does nothing, so I'll drop it. I still need to check that nothing refers to `LevelUpActivity.Companion`.

The same `f()` chains appear in the winner, result, survey and news-winner screens, and the edit screen uses the same short method names on `RequestOptions`. They should be converted the same way, so no `com.bumptech.glide.f` import is left. A check should confirm three things: the avatar shows `user_profile_empty` while loading, it falls back to that drawable when `profileUrl` is null or fails to load, and it still renders circular inside the frame.